Null checks on parameters go through an unclearly named helper, n8_2.g (and n8_2.e elsewhere), so readers can't tell what a call does without looking it up. These checks should use Kotlin's standard, recognizable null-check calls across the codebase, keeping the existing behaviour.

Right now BindingInflater checks the LayoutInflater argument with n8_2.g(layoutInflater, "p0") before inflating dismiss_current_pin_score_layout. The same pattern repeats in many other inflaters, in BaseViewDelegate.bind and in the VenueRepository constructor. SeriesListFragment also calls n8_2.e on a value that must not be null. The name says nothing about intent. The kotlin.jvm.internal.Intrinsics class has well-known equivalents: checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a single value.

I'll swap the import for Intrinsics and map each g call to checkNotNullParameter and each e call to checkNotNull. The "p0", "it", "item" and "apiClient" names stay as they are. Whether the exception type and message match exactly still needs a look, since I'm inferring that n8_2.g is a parameter null check. A test should pass a null inflater and confirm it still fails before inflate runs, and confirm that a normal inflate returns a binding as before.